HasKeyRunner no longer compiles against the current request-mapping and validator APIs. The nested outcome type from GeckoValidator isn't imported. The request is read through a field, and the map helper name has changed. I want it building again with the same HasKey behaviour.

Right now HasKeyRunner reads the key list with readSecondStringList. A null list gives False without touching the request. Otherwise it maps the request with RequestDataMapper.toMap, reading requestContext.request directly as a field. It then passes keys and map to the instruction's evaluator and gets a ValidationOutcome back. Neighbouring code now goes through accessors, such as getLazyRequest and getUrl on Request.Http, and it imports ValidationOutcome as a nested type of GeckoValidator. This file still uses the old names, so it no longer resolves.

I'll add the GeckoValidator.ValidationOutcome import, as the sibling file does. I'll switch to requestContext.getRequest() and RequestDataMapper.buildDataMap. I'm not touching the logic: the null-keys short-circuit stays, and so does storing keys and attributes only after validate returns. A test should pin that null keys give False without reading the request. It should also check that a throwing validate leaves the earlier keys and attributes in place.